Pressing "Regresar" on the card list opened from the payment menu returns to the menu, but back has to be pressed again there before the app actually leaves it. One back press on the payment menu should reach the previous screen ("Movimientos").

In CardListScreenScaffold the back action navigates to the caller route, such as "PaymentMenuScreen" in the fallback branch, with popUpTo on that route and inclusive = false. That drops everything above the existing entry but keeps it, and navigate then pushes a second copy of the same route on top. The user sees the menu once yet has to back out of it twice. I add launchSingleTop = true so the retained entry is reused rather than duplicated. I apply it to every branch, from SubscriptionAccountsScreen to the PaymentMenuScreen fallback, because they all share the pattern. I fix the comment too. Calling popBackStack directly might also work, but it changes how the fallback branch behaves in cases it is meant to cover, such as an empty back stack. So I keep the explicit navigate.

The test opens "Medios de pago" → "Mis tarjetas", waits for "Agregar", and taps the "Regresar" content description. It then checks for "Billetera", sends one system back press through the dispatcher, and expects "Movimientos" with "Agregar" gone.